When a chart's own XML gives its chart area no fill (c:spPr with a:noFill, which is how charts in slides are usually written), the importer ignores that setting. The chart then draws with an automatic chart area, and a chart placed on a sheet paints a white box where the cells should show through. A chart area left automatic should still paint white. A chart area the file marks as no fill should stay transparent, the same way a no-fill chart area read from an .xls file already does. The test should check both cases on the same chart.

The xlsx chart importer reads the plot area, axes, legend and title from the chart part. It never looks at the c:spPr that sits after c:chart under the chartSpace root. So a file that says a:noFill for the chart area gets the same automatic area as one with no fill entry, and the sheet chart paints white. The .xls reader already handles a chart area with no fill: the old test relied on an Excel 5 chart whose OBJ sets it to none through -210 1. The simplest fix is to store that same value from the xlsx side. When child(child(root, "spPr"), "noFill") exists, I'll write ChartAttrUtil.setIntAttrRow(book, chartId, 196608, 19, -210, 1). That way the paint path, which already respects the value for the .xls case, needs no change. I'm not building a separate fill model for OOXML chart areas because that would duplicate what the painter already reads.

Edge cases: if the root has no spPr, the first child lookup probably returns null, and the nested call has to cope with a null parent. I need to confirm child does that. An spPr with a solid fill or some other fill isn't covered here. It stays automatic, as it does now, which is fine for this task.

The test should compare the two cases on the same chart instead of mixing an xlsx chart with an Excel 5 one. I'll copy Parts.xlsx into a temporary file, entry by entry. In the second run I'll insert c:spPr with a:noFill right after the closing c:chart tag. Then I open each copy, paint sheetChart() over a blue bitmap, and check pixel (8, 8). It should be white for the untouched file and blue for the no-fill file. Reading the entries as ISO-8859-1 keeps the bytes unchanged through the string replace. Only the chart XML contains that closing tag, so the other entries are copied as they are.